The publish-success event class in the event package is getting a new name, SquareSelectionHolder. The trends content fragments still take PublishSuccessEvent in their publish handlers. Newly published posts should keep landing at the top of the trends list once the old event type is gone.

YcOcHomeTrendsContentFragment overrides handPublishPostEvent and takes a PublishSuccessEvent. When a new post is published, it inserts event.item at position 0 of getPostList(), tells the adapter an item was inserted at position 0, and scrolls to the top. The event class is becoming SquareSelectionHolder, so the import and the parameter type here have to follow. The method is an override, so the signature in BaseYcOcPostFragment probably changes the same way, and that still needs a look. OcIslandTrendsContentFragment gets the identical change.

I'm only swapping the type. Since the body reads event.item, the renamed class has to keep an item property compatible with getPostList(). A test should publish a post and check that it appears first and the list scrolls to it. I also need to confirm that EventBus subscribers and posters elsewhere use the new class, or handPublishPostEvent will never be triggered.